Several screens build their Volley requests with a bare integer for the HTTP method. A comment has to explain that 1 means POST, and other calls carry no comment at all. The wanted outcome is that every request names its method in a way that reads on its own, so the code is clearer and less error-prone. Requests should still go out as POST, exactly as today.

In this class the currency request is built as `new JsonParamsRequest(1, ApiUrls.currencyUrl, params, ...)`. A comment above it, "method 1 is POST", is the only thing that explains the literal. The same magic `1` shows up in the other activities. `JsonParamsRequest` itself tests `method==0` to decide whether params are appended to the URL as a query string. Volley already defines these values as `Request.Method.POST` and `Request.Method.GET`. I'll use those constants instead of adding a local constant or keeping the comment, because the library's names can't drift from the library's values.

Here I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and drop the comment that is now redundant. The behaviour is unchanged: POST still means params come from `getParams()`, not the URL. The same swap is needed in Flight, Promo, Hotel, Login and MainActivity, and in `JsonParamsRequest` itself, where the check becomes `Method.GET`. A test should confirm that the currency request reports POST as its method and still sends `tourcode` as a body parameter.